The navigation helper methods are being renamed across the app, and the name this trip screen uses to open the route map now belongs to a different entry point. The trip screen must still open the route map for the end POI, starting from the coordinates it gets back.

In onActivityResult, TripActivity calls AppNavigator.openCruiseRoute with four arguments: the end POI id from AppSettings.getEndPoiId, an org.mapsforge.a.a.a_2 built from the start_lat and start_lon extras (each defaulting to -500.0), NavigationMode.ROUTAGE, and the activity. Elsewhere, openCruiseRoute is being reused for the current-location entry point, which takes an a_2, a point and an activity, as LocationResultListener now calls it. The old four-argument form probably no longer exists under that name, so this call would either fail to build or resolve to the wrong method.

I could keep a four-argument overload of openCruiseRoute. But the rest of the rename moves each entry point to its own name, so I point this call at openMapWithPoi and keep every argument as it is. The -500.0 sentinel for missing extras stays, and so does the existing comment, since it describes what the call does rather than the method name. Other callers of the old name still need a look. A test should check that a result with both extras opens the map for the end POI in ROUTAGE mode at the returned coordinates, and that missing extras pass -500.0.